The ad keyword chip view is hard to read and maintain. Its lazily computed styling values, its deferred layout-params builder and its null checks all go through helper types and methods with opaque short names, so nobody can tell what a field or call does without chasing it down. Neighbouring ad screens are moving to the standard Kotlin runtime names for these same things. I want this view to use them as well, so the code reads plainly and matches the rest of the ads code. What users see must not change: the extra-keyword line shows under the same rule, and keyword chips render as before.

Today the view keeps five delegate fields: text colour, 10 dp, 5 dp, background and the chip layout params. Each is typed as `uu0` and built by passing a supplier to `vu0.a`, and the getters unwrap them through `getValue()` and a cast to `Number`. The layout-params builder is a local class that extends `cy0`, implements `sw0<FlexboxLayout.LayoutParams>` and calls `super(0)`. The argument checks are `by0.e`, `by0.c` and `by0.d`. From how they are used, these are a lazy holder, its factory, a zero-argument function and its base lambda class, and three not-null assertions. Nothing in those names says so, and that is the whole problem.

The fix is to use the real Kotlin runtime types directly: `Lazy` built with `LazyKt.lazy`, `Function0`, `Lambda`, and the `Intrinsics` checks. Each old check has to go to the matching new one. `by0.e` guards parameters (`context` and `ads`), so it becomes `checkNotNullParameter`. `by0.c` asserts the boxed `standardKeywordCount`, so it becomes `checkNotNull`. `by0.d` guards the result of `getContext()` with the message "context", so it becomes `checkNotNullExpressionValue`. Mixing these up would still compile but would give misleading failure messages.

I could instead drop the laziness and compute the values eagerly in the constructor, or write small local wrappers. I won't do either. Eager values would change when things happen: the layout-params provider reads the 10 dp value when it is built, and that lookup should stay deferred until first use. Local wrappers would just bring back another unfamiliar name. Keeping the same delegate shape and only swapping the types keeps behaviour identical and makes this file read like its neighbours, which use `LazyKt.lazy` and the same `Intrinsics` calls.

Behaviour I must not disturb is in `bindAds`. A null keyword count hides `layoutExtraKeyword`. A non-null count of 3 or fewer also hides it, and only counts above 3 reach the else branch, which fills in that line. The keyword loop still calls `createKeywordView` with the context for each entry and adds the chip to `flexKeywords`. The getters still cast the lazy value to `Number` and call `intValue()`, so the suppliers must keep returning the same boxed types.

Other code has to follow. `TextColorSupplier`, `TenDpSupplier`, `FiveDpSupplier` and `BackgroundSupplier` are passed straight to `LazyKt.lazy`, so each must implement `Function0`. They probably extend the same old base classes now and need the same conversion; I still need to check. The `unnamed` imports for `ResourceIds5`, `ResourceUtils2` and `TextFormatUtils` are separate and stay. Any caller that reads the delegate fields by their old type has to move to `Lazy` too. The keyword adapter and the menu picker fragment are moving to the same types in step, so the whole ads area ends up consistent.

A test should check the visibility rule at its edges. A null count, 3 and 4 should give hidden, hidden and shown for the extra-keyword layout, and the number of chips should equal the number of keywords. Passing null to `bindAds` should fail with the "ads" parameter message. Each lazy styling value should be computed once and reused across repeated binds.